When the map server answers a "ver mapa" request with something that is not an image, for example an HTML error page returned with a 200 status, the map screen does not treat it as a failed map. The user should get the same "sin conexión" form that a missing server gives, with no map shown and the app still usable. After Aceptar they should land back on the main screen. This needs a network test that pins the behaviour down.

MapCanvas collects the whole HTTP body into a byte buffer and hands it to Image.createImage. If the bytes are not an image, that call throws IllegalArgumentException, not IOException, so the handler that turns IOException into the no-connection path probably never sees it. I could catch RuntimeException further up, but that would hide real bugs. It is narrower to catch IllegalArgumentException right at createImage and throw it again as an IOException carrying its message. Then "not an image" goes down the same failure path as a dropped connection, and nothing else in the loading code has to know about it.

For the test in NetworkTest, I first locate Ana against the usual stub, so a telephone result with its map command exists, and then stop the stub. On the same port() I start a plain com.sun.net.httpserver.HttpServer that answers every path with 200 and a small HTML body. Firing get_itemCmdRdoTfnoVerMapa1 on get_RdoTelefono should bring up get_formSinConexion. At that point es_mapa must still be 0, showing no map was marked as shown. Pressing AceptarCmd on that form must lead to get_DradevoPpal. I stop the server in a finally block with stop(0) so the port is free for the other methods, which each start their own servers.